The adapter behind the user-access device list and the recorded-events list no longer builds. It leans on a set of in-house helpers for resources, drawables, time formatting, selection bookkeeping, status and media-type enums, and a hand-assembled thumbnail request, and none of these exist in the project any more. Both lists should build and behave as before, using standard AndroidX and Glide APIs and the project's own device, event and selection types. The settings-row variant belongs to the media player control view's internal settings menu and can be left out.

Today the adapter is typed on `BaseViewHolder`. For kind 1 it reads `Device` fields directly (`name`, `manufacturer`, `model`, `state`, `offlineSince`, `uuid`), gets strings and colors through `ResourceUtil`, and formats the offline time with `TimeFormatter`. For kind 2 it compares against `EventStatus` and `MediaType` and reads `event.recordingDuration`. It loads icons through `DrawableLoader` with a `ThreadLocalCache` it never uses. It builds the thumbnail request from a chain of types with unclear names (`X2.a_2`, `F2.g_2` and others). To find a row's selection order, it copies `callbacks.selection`'s ids and pending sets into a fresh `SelectionImpl` and asks `SelectionUtil.indexOf`. Kind 0 depends on `FlowController`, `OptionsState` and `AppComponents`.

The build breaks because those helpers are gone. The model types the project now has look different. `Device` exposes getters, events use `RecordingState`, `RecordingType` and a `duration` field, and the selection helper probably offers a `LongSparseArray` of selected ids as `selectedIds`. I want to check that last one before relying on it. The event holder's views are now called `container` and `badge`, not `root` and `selected`.

Each helper has a plain replacement. Strings come from `context.getString`, colors and drawables from `ContextCompat`, resource drawables from `ResourcesCompat.getDrawable`, and the offline time from `DateUtils.formatDateTime` with date and time flags. The wording of that time may differ a little from the old formatter. I won't rebuild the old request chain type by type. Glide's public API says the same thing: `RequestOptions` with a memory option "eventUuid" holding the event, a `CenterCrop` transform, the existing listener, and `into` the thumbnail view. I'll keep the old chain in a block comment as a reference. Since `BaseViewHolder` is gone, the adapter's type parameter becomes `RecyclerView.ViewHolder`. `HeaderViewHolder`, `EventViewHolder` and `UserAccessAddHolder` must all extend it, and I still need to confirm that they do.

Kind 0 is the settings list inside media3-ui's `PlayerControlView`, and only that view's internals build it. I'll comment out its constructor, `isFullWidth`, the `controller` field and its switch cases rather than delete them, each with a note saying why. With no kind-0 constructor, the kind-0 cases can't be reached.

The selection lookup now becomes `indexOfKey` on the sparse array, and a null array counts as no selection. The selected styling then follows `index >= 0`, where it used to follow `state.contains(key)`. The overlay shows only when the array exists and is non-empty. The key is still `item.hashCode()`, so it has to keep matching `getItemId`. The old lookup also copied the pending set, so I should check whether pending ids ever mattered to this display. The other file has to change with this one: `ThumbnailLoadListener` must implement `RequestListener<Drawable>`. Its `onResourceReady` keeps hiding the progress bar and marking video holders, then returns false so Glide still sets the image. `onLoadFailed` also returns false.

A test should pin down several things. For kind 1: an empty device name falls back to "manufacturer model"; state ordinal 0 with a zero offline time shows the fixed string; otherwise the time is formatted from seconds times 1000; and a preselected uuid checks the box once, then is dropped from `items`. For kind 2: the third selected row shows "3" with the selected background and badge; an unselected row hides the duration; the overlay appears only when some selection exists; audio events start no thumbnail load; and the listener returns false on success.